The offers screen shows no offers because it reads and observes the view model's pageTitle instead of the offer list. Rewards and My Rewards are similarly wired to the wrong LiveData. Each screen should display, and rebuild on, its own data.

In OffersFragment, the Epoxy withModels block reads viewModel.pageTitle.value as its list of items, and the fragment observes pageTitle to request a model build. Meanwhile getOffers() is what loads the offers. So the list is built from a field that holds a page title, not offers. Probably the list ends up empty, or it rebuilds on the wrong signal. The fix is to read and observe viewModel.offers in both places. Then the empty-items branch only appears when the offer list is actually null or empty.

This is part of wider renaming in the user view model. Offers, user rewards, reward redemptions and punchcards each get their own mutable LiveData, filled by separate loader closures. In those loaders, getOffers falls back to an empty list when data is null. RewardsFragment moves from offers to userRewards. MyRewardsFragment moves from myRewardsList to rewardRedemptions and calls getRewardRedemptions. I still need to check that the view model type used by OffersFragment exposes offers with the element type the model builder expects. A test should confirm that the rebuild triggered by getOffers() renders the offer items, and that an empty result renders the empty state.